Opening the settings screen sends a profile-picture request to the server by itself, with no user action: the Facebook profile picture gets applied or removed, and the preference gets saved again. Only a user's own tap on the profile-picture checkbox should do that. Just viewing settings should change nothing.

In the settings fragment's view setup, I attach the OnCheckedChangeListener to checkBox1 before the block that branches on tusername and prepares the checkbox. That block probably sets the checkbox's checked state from the saved preference. Since the listener already exists at that point, the programmatic setChecked fires it. That calls setProfilePreference and then useFBProfilePic or removeFBProfilePic, which means a request every time the screen opens. I still need to confirm exactly where the state is set, but the effect matches that order.

The simplest fix is to attach the listener after the saved state is applied. The other option is an "initializing" flag, or comparing against the stored value inside the listener. That adds state and is easy to break later. Changing the order keeps the listener body as it is.

In the branch where the checkbox is set to GONE, the listener is still attached but can't fire from a tap, which is fine. A later setChecked anywhere in this fragment would still trigger it, so I should check for one.

A test should open settings with the preference saved as true and as false, and assert that no profile request goes out. Then it should toggle the checkbox and assert that exactly one request goes out.